The coupon screen test covers the exchange record and the wallet rules, but not the action-bar button that opens the full coupon records list. Nothing checks that this list opens and shows the user's records. The test should cover that path too, so a break in it gets caught.

Today CouponFragmentTest taps tvExchangeRecord and waits until the exchanges adapter holds one item. Then it taps tvCouponLabel and compares the rule rows with the string array. The action bar's end view on the coupon screen is never tapped, so the screen that lists all coupon records has no test. The cleanest fix is to extend the same test rather than write a new one. That test already sets up the data and the activity, and each step reuses the tap/shown/next helpers.

After the exchange check I tap screen.actionBar.endView. I expect a WalletFragment next, and I await its adapter holding two items. The setup probably creates two coupon records in total, against one exchange. I should confirm that count against the fixture before relying on it. I also need to confirm that tapping tvCouponLabel afterwards still reaches the rules screen, since another fragment now sits in the stack. The class comment gets updated to name the records.